The two XML response parsers in the QR capture activity, parseXml and parseXml1, keep their result code in a local variable called `i`. That is the usual name for a loop counter, so it hides that the value is the status the method returns. The result codes mean success, failure, or "device already owned by another account". Please give this variable a name that says it holds the method's result, so readers can follow the branches. Behaviour must not change.

In parseXml1, the local `i` starts at -1 and becomes 0 only when the parsed result element is 0. In parseXml, `i` starts at 0 and is set in each branch. A result of 0 gives 0 and a result of 1 gives -1. A result of 2 looks up the Account element and stores `owner`, then gives -1 if owner is null and -2 otherwise. Any other value gives -1, and so does any exception. The name `i` reads like an index and makes these branches harder to follow, especially next to the real parsed value `res`.

I will rename the variable to `ret` in both methods. That covers the declaration, every assignment and the return statement. `ret` signals that it is the return value and does not clash with `res`, which still holds the parsed integer. I considered named constants for 0, -1 and -2. That would reach into the callers that compare against these codes, which probably live elsewhere in the activity. That is a larger change than a local rename, so I leave the return type and the literal values alone.

There are no edge cases beyond making sure I catch every use. That includes the assignment in the catch block and the unbraced `else i = -1`, since missing one would either fail to compile or, in principle, leave an unrelated `i` in scope. Neither method declares another `i`, so the rename is purely local and nothing outside these two methods needs to change. A test, if any is added, should check that parseXml returns 0, -1, -2 and -1 for the respective response shapes and for malformed input. It should also check that parseXml1 returns 0 only for a zero result, and -1 otherwise.